The response message class for the fetch-list reply does not compile. Its imports and several type references name protobuf nested types as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and UnknownFieldSet$Builder, and javac cannot resolve those names. The class should build against the protobuf library with its behaviour unchanged: same parsing, same descriptor, same extension handle on CoreResponse. Sibling message classes, such as the member-count, ignore-count and live-start messages, have the same fault, so the whole core module currently fails to build.

The class is written as though Descriptors$Descriptor and GeneratedMessage$Builder were top-level types in com.google.protobuf. In Java source a nested type has to be referred to by its canonical name, Outer.Inner. The $ form is only how the class file is named, so javac reports cannot-find-symbol for every one of these imports. The same spelling shows up wherever the types are used. The responseFetchList extension field has GeneratedMessage$GeneratedExtension as its declared type. The private constructor takes a GeneratedMessage$Builder<?>. The parsing constructor declares a local UnknownFieldSet$Builder. getDescriptor returns Descriptors$Descriptor. internalGetFieldAccessorTable returns GeneratedMessage$FieldAccessorTable. newBuilderForType takes a GeneratedMessage$BuilderParent. None of the surrounding logic is at fault.

There are two ways to fix this. One is to import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. The other is to import only the outer classes and qualify each use, writing GeneratedMessage.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder. I prefer the qualified form. A bare Builder would be ambiguous to a reader in a class that also has a nested builder of its own, and the qualified name states where each type comes from. The code already calls GeneratedMessage.newMessageScopedGeneratedExtension and UnknownFieldSet.newBuilder this way, so the qualified form matches it. Descriptors and UnknownFieldSet are therefore imported as outer classes.

I'll keep the import block at the same number of lines, so each old nested-type import becomes an import of its outer class. That leaves GeneratedMessage imported several times. Java ignores a repeated single-type import of the same type, so this is legal but untidy, and it can be collapsed later without touching behaviour.

Some $ names must stay exactly as they are: HDCoreResponse$CoreResponse, HDCoreResponseFetchList$ResponseFetchList, and HDCoreResponseFetchList$ResponseFetchList$Builder. These are probably declared in the project as top-level classes under those literal names, and the constructor calls and class literals depend on that. Converting them to dotted form would break resolution rather than fix it. I still need to confirm that each one exists as a real declaration. The only names to rewrite are the protobuf library's nested types.

The signatures need care. internalGetFieldAccessorTable and newBuilderForType are marked @Override, so their parameter types must match GeneratedMessage exactly. The dotted names refer to the same types the $ spelling was aiming at, and @Override will flag any mismatch. The extension field is still assigned in the static initializer from GeneratedMessage.newMessageScopedGeneratedExtension, and its generic arguments stay the same. The parsing constructor's user-list allocation and its mutable-bit tracking are untouched, and only the type of the unknown-field builder's local changes. The same edit is needed in every sibling message in the module, including the member-count, ignore-count and live-start classes. Other generated classes probably follow the same pattern and should be searched for any remaining protobuf $ references.

The first thing a test has to show is that the module compiles. After that, a round trip should check that nothing else moved. It should build a ResponseFetchList with a few users, serialize it, and parse it back through the parser, checking that the users survive and that unrecognized fields stay in the unknown-field set. A second check should attach the message to a CoreResponse through the responseFetchList extension. Once the extension is registered in an ExtensionRegistry, getExtension should return an equal message. getDescriptor should return the descriptor held by HDCoreResponseFetchList.